In chat, a tall image attachment's thumbnail does not keep the picture's proportions; it is stretched into a fixed shape rather than showing at its own aspect ratio. Tall images should stay within half the screen's height and take a width that matches their shape, so they look right.

The only file changing is a test file, so I am pinning down behaviour that the thumbnail code in the chat list should already have, or that still needs a look there. My aim is a test that sends a tall image and checks how OriginAttachmentMediaThumbnailView measures it. Keeping it to a test keeps the work small. I can reuse ChatAttachmentTest.chatWith to open a chat carrying an attachment, and the existing until and find helpers to wait for the thumbnail to appear in the list.

For the image, I build a 200×400 PNG in memory with ImageIO, so its height is exactly twice its width. The case that matters is an image taller than the space it is allowed. Its height should be capped at half the screen, and its width should scale down by the same factor, so the 1:2 ratio holds. I assert that the measured width equals half the measured height. This checks the shape without depending on the screen size.